The help dialogs on the beach forecast screen and the municipality forecast screens each use their own click listener for the help image, even though the behaviour is meant to be the same. I want one shared help-image behaviour across these screens, so they stay consistent and are maintained in one place.

In PrediccionPlayasActivity the help menu item builds a dialog, sets ayuda_prediccion_inicio on imageView1, and attaches a PlayasHelpListener built from the activity and the dialog. NewPrediccionActivity and NewPrediccionMunicipioActivity do the same with MunicipioHelpListener and MunicipioHelpDialogListener, except that NewPrediccionMunicipioActivity sets ayuda_prediccion_listado. All three are constructed with the same two arguments, which suggests they are near-duplicates. I still need to read them to confirm they really act the same before merging them. The listeners package already holds FavoriteClickListener, so a shared AyudaClickListener(Context, Dialog) belongs there.

Here I only swap the listener and import it, and the image resource and dialog handling stay as they are. The other two activities get the same swap. I should check whether the old listener classes are still referenced anywhere and delete them if not. A test should pin down that tapping the help image in each screen does what it did before, probably dismissing the dialog.